The task component no longer builds against the rest of the task module. Several screen classes and their factories have since been renamed or moved, including the norroria completion view model, which now sits in the norroria package and no longer in the tillage one. The component still imports and instantiates the old names. It also keys the view-model map by the old classes, so screens asking for their view model or presenter would find no entry. The component should wire every screen to its current class, so the module compiles and each screen resolves its view model again.

The component builds one provider per binding in its constructor. It then fills a map, keyed by class, that each screen's own ViewModelFactory instance uses over the shared providers to produce view models and presenters. Right now it imports FieldMapViewModel, FieldPointsPresenter, SowingCompletionViewModelFactory and ThrashingCompletionViewModelFactory. It takes NorroriaCompletionViewModel and NorroriaCompletionViewModelFactory from the task.tillage.presentation.completion package, even though NorroriaActivity is imported from task.norroria.presentation.completion. That mismatch suggests the norroria completion classes now live next to their activity and this file never caught up.

The cause is plain drift. The classes these names point to have been renamed. As far as I can tell, the current names are TaskFieldMapViewModel, FieldPointsMapPresenter, SowingCompletionViewModel_Factory, ThrashingViewModelFactory, and NorroriaCompletionViewModel plus CompletionPresenterFactory in the norroria package. Before I rely on them, I still need to check that each one exists with a constructor that takes the same arguments passed today. Those are the application, lookup and check providers for norroria, and just the lookup and check providers for sowing and thrashing. The names are uneven: one has an underscore and one factory is called a presenter factory. Why is unclear, but I point at them as they are and don't rename anything here.

There are two kinds of fix. One is to bring back the old names in the other files, for example with aliases or by renaming back. The other is to update this component. The component is the consumer, and the classes have already settled under their new names, so updating the imports, the three factory constructions, and the two map keys is the smallest and most honest change. I keep the field names such as fieldMapViewModelProvider, fieldPointsPresenterProvider and the *CompletionViewModelProvider fields as they are. They are private wiring, and renaming them would only add noise to a fix about broken references.

The map keys need the most care. The imports only affect compilation, but the keys decide what happens at runtime. If a fragment asks the ViewModelFactory for TaskFieldMapViewModel.class while the map is still keyed by the old class, the lookup fails when the screen opens. So the keys for the field map and the field points presenter have to change to the new classes. The norroria key has to use the norroria-package NorroriaCompletionViewModel, the same class NorroriaActivity requests. The builder size of 23 stays as it is, because no entries are added or removed. A nearby comment still says "FieldPointsPresenter". It is only prose and doesn't break anything, but it now names a class that no longer goes by that name.

I also need to check that each provider's declared type still fits what the new factories produce. That is especially true for the norroria provider now that its factory is a differently named class in a different package. If the field types name the old factory classes, those declarations change too. The other imports in the block, such as TaskFieldMapFragment, FieldMapViewModelFactory, FieldPointsPresenterFactory and SowingCompletionViewModel, keep their names, so I leave them alone.

For tests, compiling the module is the first check. Beyond that, a test should open the component and request each affected class through the ViewModelFactory: the field map view model, the field points presenter, and the norroria, sowing and thrashing completion view models. Each request should return a non-null instance of the expected type. That pins the map keys to the classes the screens actually ask for, which the compiler alone does not check.